The evenness enchantment on armour has no test guarding it. Today the damage-routing tests cover only warding on the helmet. A worn helmet normally pulls the head's share of a hit down, to under 0.12 of the damage taken. Evenness is meant to undo that pull, so that the head again takes its bare share by size. We want a test that puts evenness IV on a helmet and confirms two things: the body readout lists "evenness 4", and the head takes about 0.15 of the health lost to a 4-point blow. Without this, a regression in evenness would go unnoticed.

The existing warding test builds a helmet, enchants it and compares head damage against a plain helmet. It looks the enchantment up inline: it goes through the world's registry manager into the enchantment registry and fetches a registry key under the "luminamod" namespace. I need the same lookup for "evenness". Copying that long chain would be noisy, so I'll pull it into a small static helper that takes the enchantment name and returns the holder. The warding test will call the helper too, so both tests read the same way.

For the new test I move the player to a fresh spot at x 2500.5, probably so no leftovers from other tests near the usual position interfere. I put an evenness IV helmet in the head slot and tick once so the equipment is noticed. Then I check that the "/luminamod body" output contains "evenness 4", which confirms the enchantment is read from the worn item.

Next I deal a 4-point hit from a generic source. I then take the head's lost health, max minus current, and divide it by total health lost across the body. Measuring against total lost, rather than against the 4 damage, keeps the check independent of any armour reduction. Without evenness the helmet pulls this ratio under 0.12, and at level IV it should come back to the bare size share of 0.15. I use a tolerance of 0.002, which is tight enough to tell that apart from the pulled-down value. I should confirm that level IV means full restoration, not just partial, and that the tick before the hit is really needed for the evenness to register.